In FocusStyleListener2, the focus restyling for one screen's rows builds the row background through the wrong theme call, so focused and selected rows look wrong. They should use the same focus look as other focusable controls. The file also needs to pick up the account screen type from its package so that it builds.

In the branch that restyles view3, FocusStyleListener2 sets the background from loadingController.theme.createCardBackground(z5, z4). Here z5 is true when the row is selected or has focus, and z4 is the focus state. Right after that it scales the view to 1.035 on focus and calls requestRectangleOnScreen. The card background builder is probably meant for the account card, which the sibling FocusStyleListener now builds through accountScreen.createCardBackground. That leaves the theme call as the wrong drawable for a focusable row. I will switch it to theme.createFocusBackground, keep the same two flags, and leave the scale and scroll behaviour alone. I still need to check that createFocusBackground takes its arguments in the same order, selected-or-focused first and focused second.

AccountScreen now lives in package b4, and the Kotlin loaders import it from there, so this file gets the same import. A test should focus and unfocus a row, both selected and unselected, and check that the background comes from the focus builder with the right flags. It should also check that the scale still moves between 1.0 and 1.035.